Session state is read through `CommonCapabilities2`, a class whose name says nothing about what it holds. This class gets the access token and signed-in flag, and so decides the Authorization and device headers. The request headers in `ApiClient` should read this state from the session owner, so the header logic is easy to follow. Behaviour stays the same.

Today `ApiClient` adds to its basic header map in two steps. It adds "Authorization: Bearer …" only when `CommonCapabilities2.getInstance().accessToken` is non-null and non-empty. It adds device identifiers such as `LCX-Advertising-ID` only when the agreement is accepted or `CommonCapabilities2.getInstance().isSignedIn()` is true. The session state itself is fine; the problem is the unclear class name. Other call sites in the project are moving to `SessionManager`, for example `Capabilities`, `CustomerServiceManager` and the download response delegate. This file must switch too, or it will still depend on the old name.

I point both reads at `SessionManager.getInstance()` and keep each condition exactly as it is. The non-empty check on the token stays, and so does the OR with `CommonCapabilities.getInstance().isAgreementAccepted()`. Any remaining references to `CommonCapabilities2` or its import still need a look. A test should pin down three cases: no Authorization header when the token is null or empty, a Bearer header when it is set, and no device headers when the agreement is not accepted and the user is not signed in.